The home tab pager adapter has fallen out of step with the rest of the native home. The load-more listener and the guess-like and sub-tab load-more callbacks now use a different load-more state type and different state helpers, but the adapter still expects the old DinamicX container controller. It also still types its page listener with the old pager-select callback and loads tab data through the older repository manager. The adapter should work with these new types and load through the current data repository, so the native home builds and pages its category tabs correctly.

Right now `HomeTabPagerAdapter` keeps `mOnHomeTabPageListener` typed as `PagerSelectCallback`. `fetchMoreData` takes an optional `IDXContainerLoadMoreController`, and it signals loading with the free function `loading(it)` inside a `let`. Its four data paths call `DataRepositoryManager2`: `loadMainTab` and `loadMainTabMore` for position 0, and `loadSubTab` and `loadSubTabMore` for every other tab. Around that there is a fixed split. Tab 0 refreshes through `RefreshThenLoadMoreCallback`, which chains a first load-more. Other tabs refresh through `RefreshForwardCallback`. Load-more goes to `GuessLikeLoadMoreCallback` or `SubTabLoadMoreCallback`.

Other parts of the home have already moved on. `DxLoadMoreListener` now implements `LoadMoreListener`, and its `onLoadMore` receives a `Selectable?`, which it hands to `adapter.fetchMoreData`. `GuessLikeLoadMoreCallback` takes its state as `Selectable` too, and it pulls `loadFailure`, `loadNoMore` and `loadSuccess` from the same package. So the adapter's parameter type no longer matches its caller or the callbacks it constructs. That mismatch is the real cause, and I fix it by adopting `Selectable` in the adapter rather than adding a conversion layer that would keep the old controller type alive. The same reasoning applies to the listener. `setOnHomeTabPageListener` and the field should use `OnHomeTabPageListener`. I still need to check that whoever calls the setter passes that type.

Loading should go through `DataRepositoryManager` using its `fetchHomeTabData`, `fetchHomeMoreData`, `fetchSubTabData` and `fetchSubMoreData`. I keep the argument order, the position-0 split and the callback wiring exactly as they are, so only the data source changes. `HomeTabFragment` still loads categories through `DataRepositoryManager2.loadCategories`, and the test clears caches through `DataRepositoryManager2.clearCaches`. So I leave that class in place. I also need to confirm whether the two managers share cached state, because if they don't, the test's cache clearing may not reach the data the adapter now fetches.

The loading signal becomes `state?.loading()`. I keep the `unnamed.loading` import, on the assumption that `loading` is an extension on `Selectable` there. That assumption still needs a look. The `?.` keeps the existing null behaviour: `fetchMoreData` defaults the state to null for its own internal call, and then it skips the loading signal but still fetches. `DxLoadMoreListener` is different. It never calls the adapter with null, because its `let` skips a null controller entirely. I leave that asymmetry alone.

I'm also adding `!!` to the `findViewById` lookups in `instantiateItem` and in the scroll-to-top method. The lookups probably give a nullable or platform type, while `initDXView`, `initSwipeLayout` and `contentView.smoothScrollToPosition` want a non-null view. Asserting at the lookup puts any layout mistake right at its source. Both lookups of `home_dinamicx_view` still return the same view. The scroll-to-top method still ignores positions that are negative or not below `dxPageViews.size`, so the `!!` applies only to in-range pages.

For tests, the new `HomeTabFragmentTest` answers the maincategory API with two categories and checks that each tab gets a DinamicX page. That exercises `instantiateItem` and the `!!` lookups. I'd add checks for the following:
- position 0 uses the home endpoints;
- other positions use the sub-tab endpoints;
- a load-more with a real `Selectable` marks loading and then ends in success, no-more or failure through the callbacks;
- the internal null-state load-more fetches without throwing;
- scroll-to-top with an out-of-range position does nothing.